Other components look up their siblings through a static `typeId`. Transition only records its component id in `frame`, so code that fetches the Transition by `Transition.typeId` cannot find it. Transition should be reachable that way too, and `frame` should keep working.

There is also a problem when a transition disappears: the attached particle spawner is started again instead of being brought to an end. Finally, hiding after a Hide transition or a finished animation should go through the controller's visibility setting rather than its drawable flag.

Transition's constructor copies its `id` into the static `frame`, whose comment ties it to the most recently created Transition. Sibling components such as FeedbackController and ItemFadeComponent now fetch the Transition with `entity.getComponent(Transition.typeId)`, the same pattern they use for Spawner, Renderable and Tweener. So I'll add a public static `typeId` and assign it from `id` in the constructor next to `frame`. I'm keeping `frame` rather than renaming it, because other code may still read it, and I still need to check those callers.

In `disappear()`, the timer is disabled, and then, if `particles` exists and `isDone()` is true, it calls `particles.start()`. That relaunches the effect as the transition leaves, which is the wrong direction. I'll call `particles.finish()` under the same guard and update the comment. Whether the `isDone()` guard itself is the right condition is something I still need to check against the spawner's semantics.

The three places that hide the target all call `controller.setDrawable(false)`: the Hide case in `disappear()`, and the two animation-end paths in update for `animationFlow` and `actor`. I'll switch them to `controller.setVisible(false)` so hiding goes through one visibility path. The surrounding state resets, `enabled = false`, `elapsed = 0` and `finisher.detach2()`, stay as they are.

A test should check three things. Fetching by `Transition.typeId` returns the Transition. Disappearing with a done spawner calls `finish` rather than `start`. Hide and completed animations leave the controller not visible, and listeners still get `onDisappearFinish`.